In the item action listener, the row snapshot code looks up the row's parent view with an explicitly nullable type argument. This is redundant, because the result is already handled as possibly absent. I want this tidied up with no change in behaviour.

Right now the listener asks the recycler's layout manager for the view at `viewHolder`'s position. It then calls `findViewById<View?>(R.id.parent)` and, through `?.let`, measures that view with UNSPECIFIED specs so the bitmap covers the whole row. The nullable type argument adds nothing. The safe call after it already copes with a missing view, and it probably only makes the compiler or lint flag a redundant nullability. I will pass plain `View` and keep the `?.let` chain, so a null lookup still skips the block as it does today. I could instead drop the type argument and let Kotlin infer it, but with the `let` lambda after it, inference may not settle on `View`. Naming the type keeps it clear.

Edge cases stay as they are. If the row isn't laid out, or has no `R.id.parent`, nothing is measured. No other file needs to change for this. A test only needs to confirm two things: the full-row measurement still happens, and a missing parent view is skipped quietly.